The reader income list should show, for each course, the income amount in yuan: price times share, to the fen. For example, 19.9 at a share of 0.35 should read ¥6.97, and 0.1 at a share of 3 should read ¥0.3. Some rows come back from the course statistics with an empty price. Those rows must still appear with their registration count and must not break the list. Readers need these figures to trust what they earn.

The income list is built from the coursestatistics response. Each row carries a price and a scale as strings and a regist_num count. The amount has to be the price multiplied by the scale. I suspect the row code does this with doubles, or that it assumes a price is always present. If it uses doubles, 19.9 × 0.35 can land just under 6.965 and round to 6.96 instead of 6.97. If it parses the empty price "" straight into a number, it probably throws and stops the list before the later rows are drawn. I still need to check the adapter that binds these rows to see which of these actually happens.

I want exact decimal arithmetic. I will multiply the parsed price and scale as decimals, round half-up to two places, and drop trailing zeros, so that 0.30 shows as ¥0.3 and the value stays in yuan. Formatting a double with a fixed pattern would look simpler, but it keeps the binary rounding error, so I won't use it. A share can be greater than one, as the scale of 3 shows, so I must not treat it as a capped percentage. When the price is blank, the amount part should be skipped or left empty, while the count still shows.

The test serves three rows through the fake backend and opens the activity. It waits until "Drawing", the last row, appears, which proves the blank price did not cut the list short. Then it checks for "¥0.3", "¥6.97" and the bare count "17", so that the rounding, the zero trimming and the no-price case are all pinned down.